ScaleEffect keeps its screen-dim target in a field called `size` and exposes it through `actSelf()`. Both names are misleading: `size` suggests the actor's dimensions, and `actSelf` sounds like a per-frame update hook rather than a getter. Rename them so the dim target reads as what it is, with behaviour left unchanged.

Right now ScaleEffect holds the dim level in a private float `size` that starts at 0.5f. `setDimAlpha(float size)` writes it and `actSelf()` returns it. EffectManager calls `actSelf()` on the first scale effect several times per frame to move `progress` toward that value in `step*DesignMetrics.scale` increments. The setter already has a clear name and even a comment saying it is not the actor's dimensions. The field and the getter still use the confusing names, and the class doc has to explain that "size is the dim target EffectManager reads through actSelf".

I'll rename the field to `dimAlpha`, the getter to `getDimAlpha()`, and the setter's parameter to match. I'll also update the class comment. A getter name pairs naturally with the existing setter. I'm keeping it a plain accessor and not reworking how EffectManager reads it, so the default of 0.5f and the clamping logic stay as they are. Every call site of `actSelf()` must move to `getDimAlpha()`. That means the EffectManager comparisons, plus any other callers, which still need a look. The existing dim fade behaviour should stay exactly the same.